In the download screen, the two "yes/no" continue prompts dismiss through different cancel listener classes (DownloadCloseClickListener and BackClickListener), even though choosing "no" should just close the dialog in both places. Cancel handling should behave the same across prompts and be simpler to maintain.

In DownloadActivity, two yes/no dialogs differ in their cancel listener. The continue prompt built with getContinuePromptId uses DownloadCloseClickListener, and the download-poem prompt uses BackClickListener. Both are built from the activity and the alert, and both probably do little beyond dismissing it. Having several near-identical listener classes for the same "no" button makes it unclear which behaviour applies where. I'm switching both sites to one shared CloseClickListener(this, alert). The OK listeners, ReadToggleClickListener and DownloadPoemClickListener, stay as they are.

This fits a wider cleanup of dialog listeners. EventActivity, for example, is moving from JsPromptCancelListener to JsDialogCancelListener. I still need to check what BackClickListener did. If it also navigated back or finished the activity, dropping that could change what the user sees after pressing "no". Other users of the old classes need a look before the classes are removed. A test should check that pressing "no" on each prompt dismisses the dialog and starts no download or read toggle.